The opener configuration settings screen no longer builds against the surrounding code. Several shared APIs it depends on have been renamed or reshaped across the app: the admin settings screens and fingerprint detail screen are already being moved to the new names. This fragment still uses the old names for the device id field, the device model's model value and the shared error-dialog helper. It should compile again and keep working as before. Errors from opener commands must still surface to the user, and the manufacturer and model summaries must still fill in.

Right now the fragment gets the view model in onActivityCreated and copies viewModel.getDeviceId() into a field named deviceId. In the model lookup callback it sets manufacturerSetting's summary from manufacturer.getName() and modelSetting's summary from the public deviceModel.model field. Every failure callback dismisses its progress dialog when one exists, then calls OpenerConfigurationSettingsFragment.this.handleError(detailedError, internalError). There are about nine of these: the plain command callbacks, the retry-cap path and the path where internalError == 0x50 shows showInfoDialog instead.

The cause is outside this file. The code around it is being renamed in one sweep. In the other screens, createIntent becomes buildIntent, createIntentWithTransition, newIntent or createFullIntent, source and transition become origin and transitionAnimation, and detailedError becomes detailedCode. The names this fragment uses probably went the same way. The field this fragment writes is probably called nukiId now, in its superclass or in this class, which fits the nukiId naming the smart door and smart lock screens already use. The device model probably exposes its value through getModel() rather than a public field. The shared error helper these callbacks reach through OpenerConfigurationSettingsFragment.this is probably now showDialogIfValid. I still need to open the base class and the device model type to confirm these names before I touch the call sites.

I'm keeping this to matching names and not changing behaviour. One alternative is a private handleError wrapper in the fragment that forwards to the new helper, which would avoid editing nine call sites. But it would keep a second name alive for the same thing, and the rest of the sweep doesn't keep aliases. Another is to inline the dialog logic at each site, which would scatter the error handling the base class is meant to own. Calling the helper directly through the qualified this keeps each callback's current shape. The qualifier is still needed, because inside the anonymous callback classes an unqualified call could resolve against the callback type.

I'll check what the new helper actually does before trusting that nothing changes. The word "Valid" suggests it may skip the dialog when the fragment is detached, or when the error code doesn't warrant one. The old handleError might not have done that. Since these callbacks can arrive after the fragment's view is gone, a guard like that would be welcome. But if it also drops some error codes, a user could get no feedback where they used to get a dialog. The 0x50 branch keeps calling showInfoDialog directly, so the helper's filtering can't affect that case.

Order inside the callbacks matters. Progress dialogs are still dismissed before the error dialog. In the retry-cap failure path, opener.setRetries(currentCap) and AuthorizationStore.save(opener) still run after the error call, so the helper must return normally and not throw or finish the activity. The comment about in-flight callbacks keeping their own opener reference still holds, because nothing here changes which object the callbacks capture.

To test this, the first requirement is that the fragment compiles. Beyond that, I'd force each failing command and check that the progress indicator goes away and an error dialog appears. I'd force the 0x50 case and check that the info dialog shows instead. On the retry path, the stored retry count should go back to its previous value after a failure. A successful model lookup should fill the model summary with the same text as before. If the helper turns out to check fragment state, I'd also check that a callback arriving after the fragment closes doesn't crash.